The hashtag creation screen logs its "show_create_hashtag" and "click_create_hashtag" analytics events with the generic current entry style. It should report the style that applies to the hashtag background, so these events can be segmented correctly. The screen also still hides the keyboard through the old keyboard helper, and it should move to the project's current shared keyboard utility.

Right now `HashtagCreateView` logs two "ugc_video" events, one when the view is shown and one when the start-record button is tapped. Both pass `EntryStyles.getCurrentStyle()` as "entry_style". That value describes the general entry style, not the hashtag background style this screen actually uses, so analysts probably can't tell which hashtag background variant drove a create. I'm switching both calls to `EntryStyles.getHashtagBgStyle()` so the show and click events stay consistent with each other. The other fields stay as they are: "action", "uid" from `UgcDraftService` and "refer" = "Hashtag_create". I still need to confirm that `getHashtagBgStyle()` exists on `EntryStyles`, or add it there, and that its return type fits `logEvent`'s varargs.

The click handler currently calls `KeyboardUtil.hideKeyboard((Activity) context, editText)`. That cast assumes the context is an Activity. I'm moving to `KeyboardUtils.hideKeyboard(editText, context)`, which takes the view first and the plain context and needs no cast. The import changes to match. The `Activity` import may become unused, so I'll check whether anything else in the file still needs it. The `startButton.isEnabled()` guard stays untouched, so a disabled button still hides the keyboard without starting recording. A test should check that both events carry the hashtag background style value, and that tapping start hides the keyboard whether or not the button is enabled.